When purchased tickets are requested with an upper date bound (`toDate`), a ticket whose `ValidTo` is empty risks being dropped by the date filter, because it has no end date to compare. Such tickets should still be returned. Nothing currently guards this case, so a later change to the filtering could quietly hide tickets users have paid for.

The existing tests in `TicketPluginTest` already stand up the local server, log in with a token and call plugin methods. What is missing is a check on how `getPurchasedTicketsV2` treats a ticket with an empty `ValidTo` when a `toDate` is given. A filter that compares the end date against the bound could fail to parse the empty value, or treat it as past the bound, and discard the ticket. I want this pinned down with a test rather than assumed. Whether the filtering code itself needs a fix is something I still need to check.

The test serves a `ListOrdersV2` response with one order. Its ticket has `ValidTo` set to an empty string, and the same ticket appears again inside its `Details`. It then calls with a far-future `toDate`, broad time and ticket masks (7 and 15) and `forceReload` so no cached data interferes. Logout sits in a `finally` so the session does not leak into other tests. The assertions require exactly one entry in the result array and the name "Einzelfahrt" in the answer. The count of one also catches the nested detail being emitted twice.